The two-value callback type in corelib carries a numbered name that tells readers nothing about what it is. Callers such as the profile fetch, friend deletion, group creation, like toggling and first-frame download should use a name that says the callback reports a pair of results, without any change in behaviour.

Today ProfilePage fetches the current user's profile through ProfileApi.getProfile and passes an anonymous ResultCallback3 of WaProfileRequestModel and String, then handles the model and error string in onResult. The type's name gives no hint that it returns two values. Renaming it to PairResultCallback makes that clear. Keeping the old name and adding a subclass or alias would leave two names for the same thing, so I am doing a plain rename across every user: ProfileApi's getProfile and deleteFriend signatures, FansGroupManager.createGroup, ImageLoadUtil.downloadFirstFrame, and the call sites in FriendListView, ChatRoomManager2, FansGroupLayout, WaFansWelcomeAndLikeView and ThumbLikeView.

In this file only the import and the anonymous class type change. The generic arguments and the onResult body stay the same. Some call sites override a differently named method, onResponse in FansGroupLayout for example, so those method names still need checking against the interface after the rename. The raw-typed use in ThumbLikeView has to keep compiling as well. Nothing new needs testing beyond a clean build, but a grep should confirm that no ResultCallback3 references are left anywhere.